On the downloading screen, a tab's list can show old entries after the matching list becomes empty. The empty-state view appears, but the adapter still holds the previous items, so stale downloads remain reachable or visible behind or alongside it. The observers also stay tied to the fragment itself rather than to its view. After the view is torn down and rebuilt, updates can reach a view that no longer exists, or be delivered more than once. An empty list should show only the empty state, and updates should follow the life of the fragment's view.

Right now observeEmptyState and observeDownloadLists register every LiveData observer with `this`, the fragment, as owner. These are loadFinished plus courseList, videoList, audioList, coursewareList and packageList. A fragment can outlive its view, for example when it sits on a back stack or in a pager that destroys offscreen views. So those observers stay registered while there is no view. Each time the view is recreated and these methods run again, probably from a view-creation callback, another set of observers is added. When that happens, showList calls requireView(), which can throw when there is no view, and a single emission can trigger loadByMode or showList several times. Switching each registration to viewLifecycleOwner ties the observers to the view and removes them when it is destroyed. That is the usual fix, and it is less fragile than removing observers by hand.

The second problem is in showList. When items is null or empty it only makes rl_download_empty_view_ing visible and never touches the adapter. If the list had entries and then becomes empty, for example after the last download finishes or is deleted, the adapter keeps the old rows. I'll pass a fresh empty ArrayList to adapter.setItems in that branch, so the visible state and the adapter data always agree. I'm using a new list rather than passing items through, because items may be null and I'd rather not hand the adapter a reference to the view model's list. I should check that setItems replaces the data and notifies, rather than appending.

A test should drive one position's list from non-empty to empty and assert that the adapter's item count becomes zero and the empty view is visible. A second test should destroy and recreate the fragment's view, emit one value, and assert that showList or loadByMode runs exactly once and nothing crashes while the view is gone.